Our Room DAO implementations look up cursor columns through a helper on CursorUtil with the opaque one-letter name `c`. The call sites in RemoteLogDao_Impl, ShoppingListDao_Impl, SurveyDaoImpl, ChainDaoImpl, LocalOfferDaoImpl and others are hard to read. Nobody can tell from the call what happens when a column is missing. These DAOs should instead call CursorUtil's descriptively named column lookup, getColumnIndexOrThrow, so the intent is clear from the call site. Query results and mapping behaviour must stay exactly as they are today. It matters because these classes are read and debugged often, and a cryptic helper name hides a failure mode.

Right now every DAO query method runs DBUtil.query, then resolves each column index up front by calling CursorUtil.c(_cursor, "<column>") before the row loop. In RemoteLogDao_Impl that covers eleven columns: id, level, message, properties, exception, timestamp, osVersion, deviceModel, deviceManufacturer, appVersion and eventId. Other DAOs follow the same pattern. Some use the simple class name and some, like SurveyDaoImpl, ChainDaoImpl and LocalOfferDaoImpl, use the fully qualified androidx.room.util.CursorUtil. The name `c` says nothing about its contract. A reader cannot tell whether a missing column yields -1 or throws. That matters because the loop that follows reads with those indices directly.

The fix is to switch each call to getColumnIndexOrThrow, keeping the same arguments and the same column strings. I'm not adding a local wrapper or alias in each DAO, since that would just hide the name again. I'm also not switching to Cursor.getColumnIndex, which returns -1 and would change failure behaviour. Whatever the qualification style is at each call site, I'll leave it alone, so the change stays a pure rename per line. The surrounding code stays as it is: the presized ArrayList, the while (_cursor.moveToNext()) loop, and the finally block that closes the cursor. I still need to confirm that getColumnIndexOrThrow on CursorUtil takes (Cursor, String) and returns an int. I also need to check that `c` is not referenced anywhere else once I'm done, including DAOs in files I haven't opened yet and prefixed columns like offer_id in ShoppingListDao_Impl.

For tests, the key thing to check is that the DAO queries still map rows identically. Each query should return all rows with fields in the right places, and an empty table should give an empty list, not null. Separately, a query against a cursor lacking one expected column should raise an exception rather than silently reading index -1.